When a V2 media request is still compressing or uploading in the background and a new request starts, the old batch can pick up the new request's media type and upload settings. It can also deliver its result to the new caller and wipe the new request's state, or fail outright if the options were already cleared. In addition, destroying the fragment while the processing dialog is visible can leave that dialog attached to a dead window. A captured camera image also stays behind after it has been compressed. Each batch should finish with its own settings and its own callback. The dialog should close cleanly on destroy, and the temporary capture should be removed.

The V2 path in compressAndDeliverV2 runs its compression loop and upload on mediaWorker. On every item, the loop reads the media type from the shared currentV2Options field. uploadCompressedFiles reads the upload url from the same field, and later it reads mediaType again to guess a MIME type, with no null check. When the work finishes, the main-thread block calls currentV2Callback and then clearState. The failure path uses deliverEmpty, which probably also reports through whatever callback is current before it clears state. All of these read fields that a newer request can overwrite, and clearState can null them while the worker is still running.

The root cause is that the worker has no record of which request it belongs to. My fix is to capture currentV2Options and currentV2Callback into finals before execute, and use those finals throughout the batch. The media type comes from the batch's options, and the result goes to the batch's callback. On completion, state is cleared only if the current fields still point at this batch. I check that by identity on both the options and the callback. A new helper does the same for the empty result: it reports "[]" to the batch callback and clears state only under the same identity check. With this, a stale batch can no longer tear down a newer request. If the callback throws, the catch still reports empty and the finally still hides the dialog. A second clearState after deliverEmptyV2 has already cleared is harmless.

uploadCompressedFiles and its MIME guessing also need the batch's options. I could thread them through as a parameter. Instead, I keep the signature and add a workerV2Options field that the task sets on its first line. Only the worker writes or reads that field. The worker probably runs one task at a time, so the field always reflects the running batch. That should be confirmed against how mediaWorker is built. If it is not single-threaded, the parameter approach becomes necessary. In the camera path, the comment explaining why the finally block must not clear state in V2 mode also needs updating: the reason is now that the worker releases the request itself, not that it reads currentV2Options.

On destroy, hideProcessingDialog posts the dismiss. By the time that runs, the fragment's window may be gone. I dismiss the dialog directly in onDestroy if it is showing, and then null processingDialog and processingMessageView. I keep shutdownNow after that. It interrupts a running V2 task, so a compressVideo waiting on its latch ends with InterruptedException. That catch then posts hideProcessingDialog and deliverEmptyV2 through runOnMain. Those posted calls have to tolerate the dialog already being null. hideProcessingDialog probably checks for null, but that is worth a look.

Separately, the source cleanup only deletes file-path sources. A camera capture stored at tempImageUri is a content Uri, so it is never deleted. I add a branch that deletes it through the resolver when the source equals tempImageUri, and I swallow any error as the neighbouring branch does.

There are a few edge cases. If every source Uri is null, the batch now reports empty to its own callback. If batchCallback is null on success, nothing is delivered. State is still cleared for that batch, where the old code would fall back to deliverEmpty.

Tests should cover the following:
- Start a V2 batch, replace the request before the worker finishes, and assert that the first callback receives the first result.
- In the same scenario, assert that the upload used the first batch's url, and that the second request's options and callback survive.
- Assert that onDestroy leaves no showing dialog synchronously.
- Assert that after a camera capture is compressed, tempImageUri no longer resolves.